The type behind the enhanced-events feature flags has a new name, GraphDisplayOptions, and callers still refer to it as EnhancedEventsFlags. The note detail screen should use the new name for its flags property so the code builds again and matches the other screens.

NoteDetailViewModel exposes enhancedEventsFeatureFlags, which reads appCoEventConfig.enhancedEventsFeatureFlags. Its declared type is app.ui.EnhancedEventsFlags. The type has been renamed to app.ui.GraphDisplayOptions. EventSettingsViewModel's getter and the eventsFeatureFlags field in AnalyticsConfig have moved to the new name. This file still imports and declares the old name, so it will not compile once the old type is gone.

I only need to update the import and the property's declared type. The property name and the getter that forwards to appCoEventConfig can stay as they are. Renaming the property as well would ripple into every caller, so it belongs in a separate cleanup. I still need to check that appCoEventConfig.enhancedEventsFeatureFlags is now typed as GraphDisplayOptions. There is no runtime behaviour to test. A successful build of this module and of the others that use it shows that everything agrees on the new name.